In the media message viewer, the overlay tips on photos, long images, videos and music items do not reliably match the message's actual state. A message that has been unsent or is disappearing should always show the recall/disappearing tip, with the matching "unsent" or "disappearing messages" text. Otherwise, an item whose auto-download is off should show the auto-download-off tip. The choice of tip should depend only on the message itself and behave the same for all four media types, so users see consistent and correct feedback.

The binding code in MessageViewerCustomizer branches on type 1 to 4, which are photo, long image, video and music. Each branch picks a tip in a fixed order, casting the view holder to PhotoViewHolder, SubsamplingViewHolder, VideoViewHolder or MusicViewHolder inside the chosen tip branch. First it calls processRecallOrDis to decide on the recall/disappearing tip. If that is false, it calls processAeOff to decide on the auto-download-off tip. Otherwise it shows the normal content along with the debug info. The tip text already comes from data.isUnsent(), choosing between StringResourceIds.MESSAGE_UNSENT and DISAPPEARING_MESSAGES_HINT. So the visible text is tied to the message's state, but the gate that decides whether to show the tip goes through these helpers.

That split is probably where the inconsistency comes from. The helpers take the type, and for video also the view holder, so they may do more than read the message's state. They could be keyed on the type, change the holder as a side effect, or use a condition that differs slightly from isUnsent/isDisappearing. When the gate and the text disagree, the recall tip could show with the wrong premise or not show at all. I still need to read both helpers to confirm exactly how they differ.

The cleanest fix is to let the message decide for itself. The recall branch will check data.isUnsent() || data.isDisappearing(), the same predicate the text already relies on. The auto-download-off branch will check data.shouldShowAeOff(true), which the data type already has. I considered fixing the helpers in place instead. But their type and view holder parameters hint that they mix presentation concerns into what should be a pure state check. Patching eight call sites to two shared, state-only predicates is easier to reason about. The meaning of the boolean passed to shouldShowAeOff is not obvious from here. I'm passing true, which is probably the viewer-context variant, and I'll check its definition to be sure that is right.

The order must stay as it is. The comment says the recall or disappearing tip takes precedence over the auto-download-off tip, and the if/else-if structure keeps that. A message that is both unsent and auto-download-off shows only the recall tip. The video branch used to pass viewHolder into processRecallOrDis. If that helper did anything to the holder, such as pausing playback, that work would now be lost. I need to check whether showRecall on VideoViewHolder already covers it before dropping the helper from that path.

Beyond the eight call sites, I need to see whether processRecallOrDis and processAeOff are used anywhere else. If they aren't, they should be removed rather than left behind as dead code. No other files need to change, since the predicates already exist on the message data.

Tests should cover each of the four types. An unsent message should show the recall tip with the MESSAGE_UNSENT text. A disappearing message should show it with the DISAPPEARING_MESSAGES_HINT text. A message that is not recalled but has shouldShowAeOff(true) true should show the auto-download-off tip. A message that is both recalled and auto-download-off should show only the recall tip. A message with neither condition should fall through to normal content, with no tip container visible.